The settings screen in the no-crop profile picture app is wired up in a way that makes little sense and probably does not build or behave correctly. The layout is inflated through an unclearly named helper and then cast. The upgrade and ads-consent rows get click handlers from unrelated library classes. The view model is imported from the wrong package, and the upgrade row's label is set through a field the row binding does not expose. The screen should inflate normally, each premium row should respond correctly to taps, and the upgrade row should show the pro or upgrade label.

Today `onCreateView` calls `c_2.b(...)` and casts the result to `SettingsBaseBinding`. The fifth and second option containers get listeners built from `com.google.android.material.textfield.a_2` and a Yandex debug-panel class `b_2`. Those names are unclear and have nothing to do with our premium actions. Only the first row already uses `SettingsClickListener(this, 0)`. The fragment also writes `binding.fifthOption.title.text`, but on the row binding `title` is a plain `String` and the text view is `titleView`. `SettingsViewModel` is imported from `settingsmodel` while the binding classes expect `app.settings.SettingsViewModel`.

I'll inflate with `DataBindingUtil.inflate(layoutInflater, R.layout.settings_base, container, false)`. Passing false matters because the fragment manager attaches the returned view itself. That only works if the mapper knows both `settings_base` and `layout_item_settings`. So `DataBinderMapperImpl` needs entries for both. `SettingsBinding`, `SettingsBaseBinding` and `OptionItemBinding` also need constructors that take the binding component. `OptionItemBinding` needs a `container` alias of `root` so the existing `.container` references keep working. I could write a separate listener class for each row, but `SettingsClickListener` already takes a kind. I'll extend it so kind 0 offers remove-ads, 1 shows the consent form and 2 opens the settings upgrade offer. The view model moves into `app.settings` with the fields the binding reads.

A test should check that inflating `settings_base` yields a `SettingsBinding` with all six rows bound. It should check that tapping the first, second and fifth rows reaches the remove-ads offer, the consent form and the settings offer. When premium, the first row should be gone and the fifth title should read the pro string; otherwise it should read the upgrade title.